The Chromecast setup screen builds its device-discovery filter through an unclearly named single-letter class from the Cast library rather than a documented call. This is fragile and hard to maintain. Discovery should rely on the documented Cast API so the screen keeps finding devices.

In CastConfigActivity, mMediaRouteSelector is built with two control categories. One is MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. The other comes from f.a(APP_ID), where f is imported from com.google.android.gms.cast. Nothing about f or a says what they return. A reader has to guess that it yields the cast category for the receiver app, and nothing guarantees a name like that stays stable across library versions. The fix is to call CastMediaControlIntent.categoryForCast(APP_ID), which is the documented way to get the discovery category for a given receiver application ID. I'm keeping that category rather than relying on CATEGORY_REMOTE_PLAYBACK alone, because dropping it would probably stop the selector from matching devices that run our receiver app.

Swapping the import and the f.a call is the whole change in this file. APP_ID and the rest of the builder chain stay the same. Other files probably use similar single-letter Cast references, for example around CastDevice or CastRouteService, and those still need a look. A test should check that the built selector contains both the cast category for APP_ID and CATEGORY_REMOTE_PLAYBACK, and that route discovery still lists Chromecast devices.